The player covers, including the gesture-seek cover, are written against the player library's short single-letter names: a base class `b`, interfaces `c` and `com.kk.taurus.playerbase.player.c`, and methods like `a`, `d()`, `j()` and `c(bundle)`. Nobody can tell what these are, which overrides do what, or whether the code still matches the library it builds against. I want the gesture cover, and the other covers alongside it, to use the library's real public API, with descriptive class and method names. Behaviour must stay exactly as it is: horizontal drag-to-seek, the progress event to the controller cover, and the seek when the finger lifts.

Right now GestureCover extends `b` and implements `c` and `com.kk.taurus.playerbase.player.c`. Its overrides are `a(Context)` to build the view, `a(int,int,int)` for timer ticks, and `c`, `d`, `e` for player, error and receiver events. During a horizontal scroll it reads the width from `d()` and writes `timer_update_enable` = false through `j().a(...)`. It gets a Bundle from `com.kk.taurus.playerbase.c.a_2.a()` and sends private event -201 to `controller_cover` through `a(key, code, bundle)`. In `onEndGesture` it calls `c(bundle)` with `int_data`. The logic works, but every name is opaque. The two `a` overloads and the `c`/`d`/`e` trio are easy to confuse, and the seek request `c(bundle)` looks a lot like the `c(int, Bundle)` event override.

The cause is plain: the code is bound to short aliases, not to the library's published types. The fix is to move to the named API: `BaseCover`, `OnTouchGestureListener`, `OnTimerUpdateListener`, `BundlePool.obtain()`, `getView()`, `getGroupValue().putBoolean(...)`, `notifyReceiverPrivateEvent(...)` and `requestSeek(...)`. The overrides become `onCreateCoverView`, `onTimerUpdate`, `onPlayerEvent`, `onErrorEvent` and `onReceiverEvent`. I could put comments beside the letter names or add a thin adapter subclass, but that keeps two vocabularies alive and hides mistakes. Overriding the real methods lets `@Override` check each mapping against the library. The risk is mapping a letter to the wrong method. `c(int, Bundle)` versus `d` versus `e` has to match player, error and receiver exactly. That matters less here because all three bodies are empty, but it matters a lot in ErrorCover, where `d` holds the real error handling.

The seek maths stays as it is. The early return still fires when `e1` is null, when `duration <= 0`, or when the view width is 0, which prevents a divide by zero. The offset is still the drag distance divided by the view width, times `duration`. The result is still clamped to [0, duration]. `seekPosition` still resets to -1 after the request, so a later gesture with no horizontal slide does not seek again. The only change on those lines is the width source, `getView()` in place of `d()`.

This can't be done one file at a time. ControllerCover and ListControllerCover use the same aliases for their base class, group-value listener registration, logging, and bind/attach lifecycle hooks. ErrorCover does too, for its cover level and event notifications, so they all need the same rename to compile against one consistent library surface. The other covers and any code that builds the receiver group probably need a look as well, for leftover letter-named calls.

For tests, I want to pin down the contract. A horizontal scroll across the full width from position 0 should emit -201 to `controller_cover` with `int_arg1` equal to the duration and `int_arg2` equal to the duration, and should set `timer_update_enable` false. A scroll with zero width or zero duration should emit nothing. `onEndGesture` should request a seek with `int_data` once, and a second call should not seek again. Timer updates should feed `currentPosition` and `duration` as before.